This class collects warnings and clutter that hide real problems. It imports HashMap and SimpleFeatureSource without needing them. refreshRead builds a map with a "url" entry that nothing reads. One method fetches the store's schema into a variable it never uses. Several methods copy a result into a local only to return it on the next line. I want the class to compile without unused-import or unused-variable warnings and to read more directly. Behaviour must stay exactly the same, because callers depend on how features, geometries and the collection are built and loaded.

The class works, but a few spots do needless work. getGeometry casts the default geometry into a local `g` and then returns it. The three feature-building methods store `featureBuilder.buildFeature(null)` in `feature` and return that. The type builder does the same with a final `LOCATION`. re_readData names `Filter.INCLUDE` as `filter`, then places the result of `source.getFeatures(filter)` in a local `collection` that shadows the field before assigning it to `this.collection`. That shadowing is the part most likely to confuse a reader. Every one of these can become a direct return or a direct assignment.

The warnings come from leftovers. In refreshRead, a `Map<String,Object>` is filled with `file.toURI().toURL()` under the key "url" and never passed anywhere. The store handling that follows, which releases any previous `dataStore`, does not appear to read it. That map is the only reason HashMap is imported. Likewise, in the write path, `dataStore.getFeatureSource(typeName)` goes into a `SimpleFeatureSource fs` that is cast straight to `SimpleFeatureStore`. Casting the call result directly removes the only use of the SimpleFeatureSource import. In the method that builds an id filter from `getFeature(i).getID()`, `SimpleFeatureType featureType = store.getSchema()` is assigned and never read.

I considered keeping the named locals for readability, or putting the unused map to work. Neither helps. The names add nothing beyond the method names, and wiring the map into store creation would change how the store is opened. That is a behavioural change and belongs in a separate piece of work. Deleting the dead code is the smallest edit that clears the warnings.

Two removals drop calls, not just names, so I check them for side effects. `file.toURI().toURL()` sits inside the try in refreshRead. For a File-derived URI it should essentially never throw, so dropping it should not change which exceptions reach the catch, though it is worth a glance. `store.getSchema()` is a read and probably has no side effect. Still, I should confirm that whatever exception handling surrounds it does not depend on that call being first to fail. The `this.file=new File(_file)` assignment stays, so later uses of `file` are unaffected.

The same kind of tidy-up is happening elsewhere in the project. TextFile loses single-use temporaries and a pointless `new String(s)` copy. Plot drops two redundant `DataSource` casts and their import. Nothing else needs to change for this class. The public signatures of getGeometry, the feature builders, and the type builder stay the same.

Because the behaviour must not move, tests should pin the outcomes rather than the structure. getGeometry should return the feature's default geometry. Each builder should still produce a feature of this schema with the given attributes. re_readData should leave `collection` holding every feature of the file, as it did with `Filter.INCLUDE`. refreshRead should still open a new file after releasing a store left over from an earlier read. A write through the `SimpleFeatureStore` path should still commit. If the build reports no unused-import or unused-local warnings for this class, the goal is met.